The payment test opens the open invoices by clicking the visit menu's ll10 view straight away. The visit menu now keeps its options disabled until a store check is done, and it lists its options in a grid. So the test no longer follows the van salesman's real path. The test should first do the store check, then open Collections by its shown label, and check the payment from there.

PaymentTest opens CheckInOptionActivityNew as a plain Activity. It calls performClick on R.id.ll10 and then expects PendingInvoices from host.next(). The menu now asks for a store check before its other options, which stay disabled until then. It also offers its options through the gvCheckInOptions grid. So a direct click on a fixed view id skips the gating a real user meets, and the test may pass or fail for the wrong reasons. The sibling tests in CollectionJobsTest are moving the same way. They stop clicking ll10 and ll5 and pick options by label. The MerchandisingJobsTest helpers storeCheck and option already exist for this.

I cast the opened activity to CheckInOptionActivityNew, because storeCheck needs that type. Then I call storeCheck(host, menu), which submits the check and waits until the grid's cells are enabled. After that I call option(host, menu, "Collections"). Choosing the tile by its label keeps the test tied to what the salesman sees, not to a layout id. One thing to keep in mind: storeCheck clears the next started activities, so host.next() should still pick up the invoices screen opened by Collections. The rest of the test stays the same. It waits for ivCheck with no loader showing, chooses INV-0900 (1,250.00), and pays in cash. I also update the class comment to say where Collections sits.